Server-reply callbacks across the app derive from several overlapping base classes: ServerCallback, RequestCallback, BaseCallback and ResponseCallback. Some of them expose the reply body under different field names. This makes handlers inconsistent and harder to maintain. Every reply handler, including the social friends list handler, should share one common base.

SocialFriendsCallback extends ServerCallback today. It handles the community list reply and caches the parsed list in GlobalState.buffList whichever tab is showing. Other handlers extend RequestCallback, BaseCallback or ResponseCallback for the same job, which is taking a status and a JSON body on the main thread and reacting in onResponse. I want one base, HttpCallback, with public statusCode and response fields and an abstract onResponse. It should document that with no reply the status is 0 and the body is null. I prefer that to keeping one of the existing bases, because at least two of them name the body responseJson, and one clearly named shared type is easier to follow.

For this file, only the import and the superclass change. I still need to check whether its body reads the body under the old field name. The neighbors, store, player info, servant list and connect check callbacks, plus the handlers in other packages, all move as well, and any responseJson reads become response. Once nothing references the old bases, they can probably go. A test should confirm that a 0 status and a null body still reach the failure path.